The user-profile jobs test does not open Bob's profile the way a user does. It builds a ChatActivity from a bundle holding Bob's user id and pushes it straight onto the activity. That skips the main screen's chat list. The test also never checks that a note set on the profile reaches the main screen's contacts tab. The test should start from the main screen, find Bob's chat in the chat list by his name, and open the profile from the chat title. After the other steps, it should go back to the main screen and confirm the contacts tab lists Bob as "Bobby".

Right now openProfile takes a LaunchActivity and a user id. It puts "user_id" into a Bundle, creates an org.normebex.ui.ChatActivity with it, asserts that presentFragment succeeds, then clicks the first TextView in the chat's view, which is the title. Its doc comment says this is "as the chat list opens it", but the chat list is never touched. So a broken chat list, or a row that stops responding to clicks, would go unnoticed. The end of the test has a similar gap. It checks that the shared contact reaches Ann and that the profile is still on top, but it never looks at what the main screen shows for the edited note.

I am changing openProfile to take a name instead of an id. It will locate the DialogsView inside the last fragment's view and wait with ServerCall.idleUntil until the name shows. It then finds the shown text with TestSetup.shownText. The text view itself is probably not the clickable item, so I walk up its parents until the parent is a RecyclerView, and click that row. Clicking the TextView directly could miss the row's click handler. Once the chat is open, the title click stays as before. The one caller changes from bob.id to "Bob". Before looking up the text I also call ServerCall.texts(chats). I am not certain it is needed, but it may help the list settle.

For the new ending, I finish the profile and then the chat. I wait until the last fragment is a MainActivity_V2, since the back transitions may not be synchronous. Then I tap the contacts entry through getBottomBar().getContactLayout(), find the ContactsView, and wait until its texts contain "Bobby". After that wait I assert the same condition, so a timeout still fails the test plainly.

One edge case: the chat list can show the name in more than one place, for example in a preview line. That would make shownText ambiguous, so it needs a look. Another: if the row walk reaches the root without ever meeting a RecyclerView parent, getParent stops returning a View and the cast will probably throw. For this test that is an acceptable loud failure. The test should pin down three things: the chat list row opens the right chat, the chat title opens UserProfileActivity, and the contacts tab shows the note name "Bobby".